The World Cup share sheet shows the wrong entries when a page lists several platforms. With QQ, SMS or face-to-face among several platforms, those entries stay hidden or land in a second row that is never shown. A page that sends no platform list should get the whole sheet, but it fails instead of opening. When the share image fails to upload, nothing happens and the user gets no feedback. The sheet should show every listed platform, open in full when no list is given, and tell the user when the image upload fails.

In the loop over `platforms`, each known key either starts its share directly, when it is the only entry, or sets the visibility of its entry. The branches are inconsistent. Weibo turns on `floor2Frame` before showing `ll_sina_weibo`, and the comment says the second row frame is meant only for Weibo. QQ shows `llQq` but never turns on `floor2Frame`, so a visible QQ entry can still sit inside a hidden row. SMS and face-to-face go further and set `ll_sms` and `ll_face_to_face` to `GONE` in the multi-platform branch. A listed platform ends up hidden, which looks like a copy-paste slip rather than a deliberate choice.

I will make the multi-platform branches agree. QQ and SMS will turn on `floor2Frame` the same way Weibo does, and both SMS and face-to-face will become `VISIBLE`. The Weibo comment will say the frame is shown for Weibo, QQ or SMS. I will not give face-to-face the frame call. That matches how the face-to-face branch already handles it, and I am not adding any row-tracking logic. The single-platform branches, which post the share and return, stay as they are.

The spacer method hides `vSpace1` to `vSpace3` and then reads `platforms.size()`. When a page sends no share list, `platforms` is null, and that read probably throws. I will return early after hiding the spacers, so a null list gives no spacers and the sheet still opens in full. The spacer comment will also drop its mention of keys whose entry stays hidden, because listed entries are no longer hidden. In `onUploadFail` I will keep the log call and add the toast "图片上传失败". The upload callback may not run on the main thread, so the toast goes through `runOnUiThread`, with `context` cast to `Activity`. That cast assumes the sheet is always created from an activity, which I still need to confirm for every caller.

A test should open the sheet from the World Cup page with a null share list and check that `ll_wx_haoyou` and `ll_qq_zone` are visible. It is also worth testing a list of several platforms that includes QQ and SMS, and checking that `floor2Frame`, `llQq` and `ll_sms` are visible. A further test could cover the upload-failure toast, if the upload manager can be faked.